The Health Connect sync repository refers to its coroutine scope and its logger through short, unclear type names. Nobody reading the constructor or the logging in the blood pressure, heart rate, oxygen, sleep, step and temperature sync paths can tell what these types are without tracing them elsewhere. The same names appear in other classes. I want the repository, and its neighbours that share these names, to refer to the real coroutine scope type and logging facade by their proper library names, with sync behaviour and log messages unchanged. This makes the code reviewable and safer to change.

Today HealthConnectRepository takes its applicationIoScope as a `y_2` imported from `Pf`, and every log call goes through `d_2.a` imported from `pg`. Each sync routine follows the same pattern. It checks the writer's permission and returns false with a "No … permission" message if the permission is missing. It returns false with a "No … items" message if the DAO query gives nothing. Otherwise it writes, advances the matching field on syncInfo, logs a count, and returns true. A caught exception is logged and returns false. None of that logic is the problem. The problem is that `y_2` and `d_2` say nothing about what they are, so a reader has to go elsewhere to learn that one is a coroutine scope and the other is the app's logger.

Other classes already show what these names stand for. AuthedUserWaiter holds its scope as a kotlinx.coroutines.CoroutineScope and gets its logger from timber.log.Timber.Forest. ShareCallbackContinuation takes a CoroutineScope in its constructor and logs through Timber.Forest. LoginReportRepository also switches from `pg.d_2` to Timber. So I can replace the `Pf.y_2` import with CoroutineScope and the `pg.d_2` import with Timber here. I then point every `d_2.a` call at Timber.Forest.

I am choosing to replace the names outright. I could add local typealiases or a small wrapper around the logger, but that would leave a second name to learn and would differ from what the neighbouring classes now do. Using the library types directly keeps this file in line with the others. The constructor signature changes only in how the type is spelled. Callers that already pass the application IO scope should still compile, but that is worth confirming where the repository is constructed.

One thing I need to check is the logging method names. In this file the calls stay as `t`, `p`, `g` and `r`, carrying the same tag and the same message strings. AuthedUserWaiter, however, calls `tag` and `i` on Timber.Forest. Whether the short method names used here resolve against Timber.Forest still needs a look at build time. If they don't, they need the same renaming the other class received. The format strings, such as "Sync Sleep count %d firstUpdated %b", and the arguments passed to them stay the same.

Behaviour should not move at all. The sync marks still advance only after a successful write: bloodPressureTime, heartRateTime, oxygenTime and temperatureTime take the last item's time, and stepTime is taken from the last summary's endTime. The sleep path still resets sleepFirstUpdated after writing. Its second empty check, after the repeated first row is dropped, still returns false. Exceptions are still caught, logged with the throwable, and turned into false. Because this is a naming change, the edge cases are the same as before, and I must not reorder any statement in these routines while touching them. The comments about ordering assumptions, for example that the DAO returns rows in time order, stay as they are.

Beyond this file, every remaining use of `Pf.y_2` and `pg.d_2` across the project should move to the same names, so that the two spellings don't coexist. A test should confirm that the project builds. It should also pin down the sync contract. With no permission, each routine returns false and leaves syncInfo untouched. With an empty query, it returns false. On a successful write, it returns true and advances the right field to the last element. On a writer exception, it returns false and leaves the mark where it was.